The pager setup in ZalrofenFragment and the MainPagerAdapter constructor type the view's lifecycle with the opaque name `j0_2`. That hides what the object is and makes the code hard to read. Please have them use the real AndroidX lifecycle registry type so readers see what gets passed.

Right now ZalrofenFragment pulls `lifecycleRegistry` from the ViewLifecycleHolder after calling `initialize()`. It stores it in a local typed as `j0_2` and hands it to the MainPagerAdapter constructor, which also takes `j0_2` and forwards it to FragmentPageAdapter's super constructor. The name says nothing, and since the field is already called `lifecycleRegistry`, the intended type is probably `androidx.lifecycle.LifecycleRegistry`. The plan is to switch the imports and declarations to that type. I'll leave `k0_2` alone for now, since I'm not sure what it is.

The type is only correct if every place it touches agrees on it. ViewLifecycleHolder's `lifecycleRegistry` field and FragmentPageAdapter's constructor parameter probably need the same retyping, and I still need to check them. The call order stays the same: the adapter is set before the mediator attaches. This is a type-only change, so the real test is the build. A quick check that the three pages still load and keep state when switching tabs should be enough.